The splash screen's login code calls the HTTP client, the dialog library and the JSON parser through short, unclear names such as `b.f.a.a_2.b`, `c_2.a`, `d_2.b` and `b.d.a.e()`. These do not match the public APIs of those libraries. That makes the auto-login and token re-login flows hard to read, review or debug. Several other screens have the same problem.

This code should call OkGo, Kongzue dialogs and Gson by their documented names. The request sent, the dialogs shown, the navigation and the callback result codes must stay exactly as they are today.

Two flows in SplashActivity post the same login payload. The payload is a JSON object holding `userappid`, `baz071` (the stored `userid`) and `token`. It is run through `b.g.a.a.a_2.a.a` and sent as an `application/json` body.

The first flow works like this:
- On failure, it closes `loadingDialog`, shows `response.e()` as an error tip via `c_2.a(..., c_2.i.ERROR)` and goes to LoginActivity.
- On success, it reads `httpResponse.a()`, runs it through StringCipher, takes `substring(14)` and parses the rest as `ServerResponse<Login>` with `b.d.a.e().a(...)`.
- On a non-200 code, it shows a warning tip and navigates only once that tip is dismissed.

The second flow opens a wait dialog with `d_2.b` and closes tips with `c_2.k()`. It reports result codes to `callbackListener`: "5" on failure, "1" on any 200, "4" on other codes.

None of these names says what it does. `.a(this)`, `.a(resultStr, ...)` and `.a(object ...)` all share a name but mean tag, body and execute. Reading the code means guessing from position.

The other screens are moving to the real names at the same time: OkGo with `Response.body()` and `message()`, `TipDialog`, the pickerview builder, and Gson. This file has to follow, or it will keep leaning on names that no longer line up.

I'll map each call one to one and leave the structure alone:
- `b.f.a.a_2.b` becomes `OkGo.post`, chained with `tag`, `upString` and `execute`.
- The callbacks `a` and `b` become `onError` and `onSuccess`.
- `e()` becomes `message()` and `a()` becomes `body()`.
- `c_2.a` becomes `TipDialog.show` with `TipDialog.TYPE`, and the dismiss hook becomes `setOnDismissListener` with the library's `OnDismissListener`.
- `d_2.b` becomes `WaitDialog.show`, and `c_2.k()` becomes `TipDialog.dismiss()`.
- The parse becomes `Gson().fromJson` with a `TypeToken`.

I could fold the two near-identical flows into one helper, since the code clearly invites it. I'm not doing that here. Mixing a rename with restructuring makes behavior drift hard to spot, and the comments on these flows document exact paths that must hold.

The edge cases all stay as they are:
- A cipher result shorter than 14 characters still makes `substring` throw.
- A null response in the first flow only closes the dialog and leaves the splash on screen.
- An empty body or empty cipher result still ends with no navigation.
- In the second flow, a null response closes the tip without calling the listener.
- Passing a non-AppCompatActivity context still throws ClassCastException inside the try, so no request goes out.

One point needs checking in the dialog library. The second flow opens the dialog with `WaitDialog.show` but closes it with `TipDialog.dismiss()`. I need to confirm that this static dismiss really closes the wait dialog. In that library TipDialog probably derives from WaitDialog, but I should verify rather than assume.

Other pieces must line up for this to compile:
- ApiCallback has to declare `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`. I still need to look at ApiCallback itself.
- ApiUrls has to provide `loginUrl()`.
- The JSON step has to be reachable as `JsonCompressor.compressJson` and produce the same output as before.
- The Kongzue and OkGo imports have to be switched.
- The comments have to name the new calls.

Tests should pin down the following:
- The request body is exactly the compressed string, sent with an `application/json` media type and tagged with the activity.
- A failure shows an error tip with the response message and opens LoginActivity.
- A 200 stores login data, and a non-200 in the first flow navigates only after the warning tip is dismissed.
- The second flow reports "5", "1" and "4" in the same cases as now, with the loading tip closed first where it is today.